The hot-category list sometimes crashes or comes out wrong. When there are fewer than nine main categories but more than nine categories overall, the first main category is never used, and any category with only one entry throws. The nine-category branch also throws on a category holding a single entry. Separately, the city ID found during area lookup is not kept on the object afterward. Hot categories should build without crashing, and the city ID should persist.

In the branch where categoryData has fewer than 9 keys and allCategoryList has more than 9, the loop starts at i=1, so the first main category never contributes. It also calls get(1) on each category's key list with no size check, so a category with a single entry throws. The else branch checks detailCate.size()>0 and then reads index 1, which fails the same way for a one-entry category. The guard has to require more than one entry, because index 1 is the second entry. The first entry may be the "全部" entry that initCategoryData adds, which is why the code takes the second. I'll start the middle loop at 0, guard both loops with size()>1, and skip categories that are too small instead of falling back to the first entry, since that one may be "全部". The comment that says the branch needs at least 9 main categories still applies, and this change does not touch it.

In the area lookup, the loop over data1 assigns to a local shiID, so the value probably never reaches the field with the same name. I'll assign this.shiID once the loop finishes. A test should check that, in the first-loop case, the first main category's second entry is included. It should also check that a one-entry category is skipped without an exception in both branches, and that the field holds the looked-up city ID afterward.